The continuous-care preferences holder is hard to use from the rest of the app. Boolean flags are read through names like "getClinic" and "getVideo" that do not say they answer "is this on?". The free-form key accessors share names with the SharedPreferences methods, which makes call sites confusing. Several values other code needs are not exposed at all: the auth token, primary user id and name, organization id, account switch, primary reference, session state and a pending notification. Callers need clear, named accessors for these values that keep reading the same stored keys.

Today the class reads everything from the "CONTINUOUSCARE" preferences file. The clinic and video flags come back through getClinic and getVideo, which default to true when nothing is stored. Arbitrary keys go through putString and getString. The getter returns an empty string for a missing key and throws ClassCastException if the key holds something other than a string. A question-status getter also reads "QUESTIONSTATUS" with a default of true. Values such as "USER_AUTH_TOKEN", "PRIMARY_USER_ID", "ORGANIZATION_UUID" and "PENDING_NOTIFICATION" have no dedicated accessor here. Code that needs them probably either goes through the generic key methods with raw strings or opens the preferences file itself. The feedback runnable, for example, reads "FEEDBACK_STATUS" straight from getSharedPreferences.

The main problem is naming. "getClinic" reads like it returns a clinic, not a flag. The generic putString and getString mirror SharedPreferences and StringUtils2.putString, so at a call site it is unclear which layer is being used. I'll rename the flag readers to isClinicEnabled and isVideoEnabled. The generic pair becomes setPreferenceValue and getPreferenceValue, so the name says it writes an arbitrary key into this file. The comment about a chosen key overwriting one of the named setters' keys stays as it is. Neither rename changes the key or the default, so values users already have stored keep working.

Next, I'll add named accessors for the values the shared helper code and the screens reach for. The token is read under "USER_AUTH_TOKEN". Callers use both the getAuthToken and getToken spellings, so both read that same key with an empty default rather than forcing every caller onto one name right now. There is a setter and a getter for "PRIMARY_USER_ID" and a setter for "PRIMARYUSERFULLNAME". getProviderId reads "ORGANIZATION_UUID", because the provider whose offerings come from the metadata endpoint is the organization, and a comment records that. Setters cover "ACCOUNT_SWITCH", "PRIMARY_REFERENCE" and "SESSION_STATE". storePendingNotification keeps the "module,id,model,uuid" string of a notification that arrived while signed out. isQuestionEnabled reads "QUESTIONSTATUS" with the same true default as the existing question-status getter, so both agree.

All writers go through StringUtils2.putString with the same file name and mode 0, matching the existing setters. The readers use the same empty-string or true defaults already used in this class. I'm not adding a separate constants class for the key strings. The file already inlines them everywhere, and mixing styles in one step would make the rename harder to check.

Every existing caller of getClinic, getVideo, putString and getString in this class has to move to the new names, or the build breaks. I still need to search the project for those call sites. The new helper class imports ContinuousCarePrefs and probably depends on the added accessors, so its call sites should be checked against these exact signatures. Argument order varies: setPrimaryUserName takes the name first, while the other new setters take the context first.

A test should check several things. isClinicEnabled, isVideoEnabled and isQuestionEnabled return true on an empty preferences file and false after the flag is written false. getAuthToken and getToken return the same value once "USER_AUTH_TOKEN" is set. getPrimaryUserId returns what setPrimaryUserId stored. getProviderId returns the "ORGANIZATION_UUID" value. getPreferenceValue returns an empty string for a missing key and reads back what setPreferenceValue wrote.